Many activities and adapters cast the result of findViewById to the view type, as in (Toolbar) findViewById(...). These casts are redundant and make lint report warnings, which adds noise. The calls should read cleanly without changing behaviour, so real warnings stand out.

In MainActivity's onCreate, the toolbar and the BottomNavigationView are fetched with explicit casts on findViewById. The method is generic in the SDK the project probably compiles against, so it infers the return type from the assignment target. That makes the cast dead syntax that the IDE flags as redundant. Removing it changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I keep the declared types Toolbar and BottomNavigationView so readers still see what each view is.

The same pattern appears across the list and content activities and in the adapters' view holders, including itemView.findViewById. I clean them all in one pass so the codebase stays consistent. No new test is needed. Compilation succeeding, plus a quick launch to confirm the toolbar and navigation still bind, is enough.